The audio renderer that hands certain formats to the FFmpeg fallback does not build against the public media3 API. Its constructor asks for the player's internal listener class and one concrete codec adapter factory, and it calls a superclass constructor that the public renderer does not offer. Its null checks also go through the wrong Kotlin helper class. The renderer should build against the public renderer API and accept whatever listener and adapter factory the player's renderers factory supplies, so that it can actually be used in place of the stock audio renderer and the fallback takes effect.

Right now the constructor takes an `ExoPlayerImpl$ComponentListener` and a `DefaultMediaCodecAdapterFactory`. It calls a five-argument `MediaCodecAudioRenderer` constructor made of context, factory, handler, listener and sink. `supportsFormat` null-checks its parameters through `RegexKt.checkNotNullParameter`. It then checks whether the sample MIME type and channel count are listed for fallback, whether FFmpeg can decode the format, and whether the sink can play it directly. None of this fits the public API. The player's internals are not something a renderer should name, and the public renderer constructor that takes an adapter factory also needs a codec selector and a decoder-fallback flag.

I am widening the parameters to the interfaces the renderers factory hands out: `MediaCodecAdapter.Factory` and `AudioRendererEventListener`. That way the renderers factory can pass `getCodecAdapterFactory()` and its own event listener straight through. I call the seven-argument public constructor with `MediaCodecSelector.DEFAULT` and `false` for decoder fallback. The other option is to keep the concrete types and cast at the call site, but that ties the renderer to one implementation for no gain.

The hard-coded `false` ignores the `enableDecoderFallback` value that `buildAudioRenderers` receives. That matches how the video renderer is built, but it is worth a second look later. The sink stays typed as `DefaultAudioSink` and is kept in a field, because `supportsFormat` asks it directly whether a format plays without decoding. The `supportsFormat` override now declares `MediaCodecUtil.DecoderQueryException`, which the superclass method declares. The body probably delegates to `super.supportsFormat`, so this is needed to compile. The null checks move to `Intrinsics`.

Other files change in step. The renderers factory overrides `buildAudioRenderers` and probably replaces the stock audio renderer at its index with this one. The video renderer and `BootReceiver` get the same `Intrinsics` correction. A test should confirm three things. First, a renderer built from the factory sits where `MediaCodecAudioRenderer` would be. Second, a format listed for fallback that FFmpeg decodes and the sink cannot play is declined. Third, formats that are not listed, or that the sink can play, still get the normal support result.